On Android 14 and newer, a single screenshot taken while the screen is being watched is reported to the app twice. The MediaStore change and the system's screen-capture notice both fire for the same capture. Each screenshot should be reported exactly once on every API level, and turning the listening off should still stop the reports.

Right now `refresh()` always registers a `SettingsObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. On API 34+ it also registers a `ScreenCaptureAdapter` with the activity. One screenshot then produces two reports. I can't de-duplicate them, because the capture callback carries no media id to match against the MediaStore entry. So I'm choosing one source per level. On 34+ I use the capture callback alone, since it is the system's own signal. Below 34 I keep the MediaStore observer.

The early-return check compares `watch` with `observer != null`. On 34+ the observer will stay null, so that check has to treat the watch as on when either `observer` or `captureCallback` is set. Without that, it would register again on every call. The teardown branch already unregisters the observer with a null-safe call. I still need to confirm it does the same for the capture callback.

The test should simulate a screenshot the way a device reports it: the MediaStore change notice plus, when registered, the capture callback. It should assert one report per screenshot and none after turning off. It should run at the real API level and again with `SDK_INT` forced to 33, so that both paths are covered.